The playback service interface uses method names that don't describe what the methods do, and the manager class that wraps it inherits the confusion. Buffering is checked through something called `isPaused`. Buffer progress comes from `getState`. A listener is removed by calling `open`, and the play mode is set through `setEqualizer`. Anyone reading or extending the manager has to cross-check the service stub for every call. The interface methods should carry names that match their real behaviour, with the manager, the service stub and the test fake all agreeing on them. Existing behaviour should stay exactly as it is.

Right now the manager calls the service through names that often contradict the service stub's own log lines and comments. `isBuffering()` calls `service.isPaused()`, but the stub logs "isBuffering()" and says it reports buffering. The current position comes from `getPosition`, which is plausible but doesn't match the stub's "getCurrentPosition()" log. `getState` returns buffer progress. Listeners are added through `registerCallback` and removed through `open(tag)`. `setChannel` logs "setDataSource()". Further down the manager, `shuffle`, `like` and `unlike` are invoked from `skipForward`, `skipBack` and `rewind`, and `setRecording`/`isRecording` back `setMute` and the mute query. The play/pause/stop/next/prev calls carry numeric suffixes like `play2`, `next2` and `isPlaying3`, which mean nothing to a reader.

The cause is only naming: the interface method names drifted away from what the stub implementations actually do. The stub's log strings and comments already state the intended names. Examples are "release()" on `next3`, "reset()" on `previous`, "seekTo()" on `seekBy`, "setWakeMode()" on `setRepeatMode` and "removePlayStateListener()" on `open`. So I'm taking those as the source of truth rather than inventing new names. That gives play, pause, stop, next, prev, isPlaying, isBuffering, getCurrentPosition, getBufferProgress, seekTo, setDataSource, addPlayStateListener, removePlayStateListener, and so on.

One alternative would be to leave the interface alone and only add clarifying comments in the manager. But every new caller would still trip over `open(tag)` meaning removal. Another would be to add correctly named methods alongside the old ones. That doubles the interface and the stub for no gain, because the interface, the stub, the manager and the test fake all move together anyway. A straight rename across all four keeps one name per operation. There are collisions to handle. The old `stop()` actually registers the media button, so it has to become `registerMediaButton()` before `stop2` can take the name `stop`. The same goes for `getDuration3` becoming `getDuration` and `setVolume3` becoming `setVolume`.

Inside the manager the edit is mechanical, but I want the comments to stay truthful. The rebind comment around `userStopped` and the disconnect comment both talk about resending `play2`, so they should now say `service.play`. The reconnect loop that replays cached listeners uses the same registration call as `addListener`, so both switch to `addPlayStateListener`. The channel-switch path in `setChannel` checks `isPlaying() || isBuffering()` before pausing and then calls `setDataSource`. It reads far more honestly now, and its logic is unchanged. Some manager wrappers keep public names that don't match what they forward to. `getRepeatMode` reads `getCurrentIndex`, `skipForward` calls `showNotification`, and `setMute` calls `setMobileDataWarning`. Renaming those would ripple into all their callers, so I'm leaving them in this pass and noting them for a separate look.

This is a hand-written `IInterface`, so I still need to check the Stub/Proxy transaction dispatch. If it's keyed on method names anywhere, the two sides could disagree. The rename also has to be complete across every caller of the interface beyond the manager, and the compiler should catch any I miss.

The test fake in the service test mirrors the interface and records calls by name. It should now record "play", "pause" and "stop", while "register"/"remove" keep their labels. A test should pin down four things. After a rebind with `userStopped` set, the manager resends exactly one play. Cached listeners are re-registered on connect. `seekToPosition` passes its value through to `seekTo` unchanged. `isBuffering` reflects the fake's `true` rather than reading some other flag. The position wrapper should also return the fake's 125000.